Several helpers store a value in a local variable only to return it on the next line, and some places spell out fully qualified class names where a short name would do. This clutters the code and triggers static-analysis warnings. Clean these up without changing behaviour.

In BookmarkCursorAdapter, the two query helpers each build a projection, a condition and a sort order. They call cr.query on Browser.BOOKMARKS_URI, assign the result to a local Cursor c, and return c right away. The local adds nothing: it has no null check, no wrapping, and nothing else uses it. So I'll return the query result directly. The same pattern appears in BmpUtil, where os.toByteArray() goes into a temporary before being returned, and in ActionViewFileFragment, where a temporary byte array is just assigned to shortcutIcon. Other spots use fully qualified names like android.view.View and android.provider.MediaStore. I'll shorten those, but that depends on the matching imports being present, which I need to check in each file.

Behaviour must stay identical. The same URI, projection, selection and sort order go to query. Because the original code had no null handling, returning query's result directly keeps whatever null behaviour existed before. No new tests are needed beyond confirming the project compiles and that the existing bookmark list and icon flows still work.